The grades screen renders its indexed lists with the wrong element types and composables. Kind 0 shows each exam through the midterm-notice widget, while kinds 1 and 2 cast each element to NoticeItem and draw a NoticeItemCard. The grades lists hold grade UI items, so these casts fail, and the rows do not match the grades screen design. Exam rows and grade rows should each render with the grades screen's own content composables, so the lists display correctly and stop throwing ClassCastException.

IndexedItemRenderer dispatches on `kind`. For 0 it casts `items.get(index)` to ExamItem and calls `MidtermNotice.MidtermNotice`. For 1 and 2 it casts to NoticeItem and calls `MidtermNotice.NoticeItemCard`. Any other value falls through to the school.EntryItem path with EntryRow. The lists the grades screen hands in for kinds 1 and 2 probably hold GradeItemUi elements, so the NoticeItem cast throws. Even where the cast works, the composables are the notice widgets, not the grades rows.

I keep the dispatch structure, the composer group keys (-761877808, 1458278760, 23853971) and the skip checks as they are. I only swap the element types and callees: ExamItem goes to `GradesScreenKt.ExamItemContent`, and GradeItemUi goes to `GradesScreenKt.GradeItemContent` in both the kind 1 and kind 2 branches. One alternative is a separate renderer class for the grades screen. That would duplicate the whole composer boilerplate, so I retarget this one instead. I also rewrite the kdoc on `kind` so it names the new types and renderers, because it states the contract callers depend on. The local name `noticeItem` stays. It is only cosmetic, though renaming it would be cleaner later.

Other places still need a look. Every caller that builds an IndexedItemRenderer with kind 1 or 2 must now pass GradeItemUi lists, and any caller that passes NoticeItem lists would now fail at the cast. The grade model fields are also being renamed alongside this, for example `excellentCount` to `excellent` and `credit` to `credits`, so the course screen code has to follow. A test should render kinds 0, 1 and 2 with matching lists and check that each row shows the grades content. It should also check that a mismatched element type still fails at the cast, as the kdoc says.